The category screen builds its grid rows and decides their span widths using bare numbers for the row kinds: 1, 2, 3, 4 and 5 for the sub-category strip, the product cell, the heading, the loading row and the end row. Nothing ties those numbers to what the product adapter actually returns, so a reader has to guess their meaning, and any renumbering in the adapter would quietly break layouts. Row kinds should be referred to by meaningful names shared with the adapter, with the screens showing exactly the same rows and widths as today.

Right now the activity speaks to ProductAdapter in raw integers. The span size lookup returns 2 when getItemViewType gives 3, 1, 4 or 5, and 1 otherwise. The loaders for search results, category products, the titled product list and the two health and beauty loaders build CategoryProduct entries with 3 for the heading, 2 for each product, 1 for the sub-category strip and 4 for the trailing row. Comments next to this code try to explain the numbers, which shows they are not self-explanatory.

The root problem is that the same five values are defined in meaning only by whatever ProductAdapter does in its own switch on view type, and every caller repeats them. If the adapter changes a number or adds a type, nothing fails to compile. The row quietly falls into the wrong branch, a heading might take one column, or a product might be built with the loader layout. The fix is to give the adapter named public constants for each row kind and have every producer and consumer use them.

I prefer constants on the adapter over an enum or a lookup method. The view type has to be an int for RecyclerView anyway, CategoryProduct already takes an int, and static final ints carry no runtime cost and let the span lookup keep its shape. Putting them on ProductAdapter rather than CategoryProduct makes sense because the adapter is what interprets them. I map 3 to SEPARATOR_VIEW, 1 to CATEGORY_VIEW, 2 to PRODUCT_VIEW, 4 to LOAD_VIEW and 5 to END_VIEW. The values must stay numerically identical to what the adapter's getItemViewType already returns and what onCreateViewHolder switches on, or this stops being a pure rename, so that needs checking against the adapter itself.

The same pattern exists elsewhere and should move together. HealthBeautyFragment has its own span lookup, returning 6 for the full-width types, 2 for the sub-category strip and 3 for products, and builds the same CategoryProduct rows. WishlistActivity adds product rows with 2. SearchDetailActivity uses its own adapter, so its load and end types should come from SearchDetailAdapter, not ProductAdapter. MyOrdersAdapter and MyOrdersActivity use 2 and 3 for order rows and the loading footer, and those belong on Orders. Each set of numbers has its own owner, and I should not merge them just because the digits overlap.

Some surroundings stay as they are. The explanatory comments still mention the numeric types and could be reworded later. Two health and beauty loaders only append the trailing load row when page_count is greater than 1, immediately after setting page_count to 1. That condition is not something this rename touches, but it deserves a separate look.

A test should confirm behavior is unchanged. Each constant should equal the value the adapter produces for that kind of row. In CategoryActivity the span lookup should give 2 for separator, category, load and end rows and 1 for products. In HealthBeautyFragment it should give 6, 2, 6, 6 and 3. Every loader should still emit a heading first, products next, and the trailing row where it did before.